The processor's accessors are being renamed so their names say what they return: the store accessor becomes a "database" accessor, and the utility helper that clears filter bits becomes a validator. FilterBatchLoader still calls the old names in many places, for reset, session filters, audience metrics pruning, event aggregates, property filters and result writing. Once the processor drops those names, this class no longer builds. The loader must keep working exactly as it does now, against the renamed accessors, with no change in filter loading, bit clearing or persistence behaviour.

FilterBatchLoader talks to the processor through two accessors. It calls getStore() to get a MeasurementStore. It does this in the matched-event reset path, the session-scoped filter lookup when lookupEnabled and overrideEnabled are both true, the main audience load, the pruning of metricsByAudience, the per-event aggregate read and save, the per-event and per-property filter lookups, and the final write of each EventItem's FilterResults. It also calls getUtils().clearBits(...) twice while pruning: once on metrics.getResultBits() and once on metrics.getEvaluatedBits(), each with the audience's filterIds.

The processor is getting clearer accessor names. The store becomes getDatabase(), and the object that owns clearBits becomes getValidator(). The same effort is happening in EventUtils and EventFilter, where the name-display helpers (getNameResolver, getHelper) are being folded into getSanitizer() with maskEventName, maskParamName and maskUserProperty. This file has no display calls. Its only exposure is the store and the bit-clearing helper, so its work is limited to those two accessors.

I could keep the old names as deprecated aliases on the processor and leave this file alone. That would leave two names for one thing, which is what the rename is meant to end. So I switch every call site to the new name. I do not touch the local variable names (resetStore, sessionStore, filterStore, aggregateStore, resultStore, store) or their declared type, MeasurementStore. That keeps the change purely mechanical, and it documents that getDatabase() is expected to return the same MeasurementStore type. I still need to confirm that on the processor. If getDatabase() returned a different type, the checkOnWorkerThread, assertInitialized, getEventAggregate and saveEventAggregate calls here would break or change meaning. Likewise, I need to check that whatever getValidator() returns exposes clearBits with the same signature and the same semantics: it takes the bit list and the filter id list and returns a List<Long>. The code relies on an empty result to skip building the new Metrics, so that must not change.

A few spots need extra care. The aggregate path fetches the store twice: once into aggregateStore for the read, and once inline for saveEventAggregate. Both must point at the same database, so I rename both rather than reuse the local. The pruning block calls clearBits twice, and both calls move together. If only one moved, result bits and evaluated bits would be cleared by different objects. I also leave the other accessors this file uses, such as this.service.getConfig(), untouched. They are not part of this rename, and changing them here would widen the change for no reason.

Beyond this file, every other caller of getStore() and getUtils() needs the same treatment before the processor drops the old names. That probably includes the filter classes that already touch getHelper(). A project-wide search for the old accessor names should come back empty before the old methods are removed.

Tests should pin down that behaviour does not move. Loading filters for a batch with a matched event should still reset through the store. With session timestamp lookup and override both enabled, session filters should still load. Pruning metrics for an audience with some filter ids should still produce the same result and evaluated bit lists as before. A case where clearBits returns empty should still drop that audience's metrics. Event aggregates should still be incremented and saved, and filter results should still be written per audience. A compile-level check that nothing still references the old accessor names would catch any missed call site.